The Halo colour constants are written in lowerCamelCase (haloDanger, haloText, haloMuted, haloAccent, haloBg, and so on) across the UI screens. That breaks the Kotlin convention that top-level constant-like values and Compose colour tokens use PascalCase. It also doesn't fit the newer Halo UI pieces, which expect PascalCase names. The active-alert screen, the update dialog and any other screen using these colours should refer to them consistently in PascalCase, so the codebase reads uniformly and the shared palette is easy to find. Nothing should change visually.

In ActiveScreen every colour comes from the shared Halo palette under lowerCamelCase names. The status line picks haloDanger when state.status is SendStatus.FAILED and haloText otherwise. The alert title, the stopped-sharing warning and the location-issue text all use haloDanger. The fix line uses haloMuted, and the stop button uses haloAccent as its container and haloBg as its content. The update dialog does the same with haloSurface, haloMuted, haloAccent, haloLine and haloDanger. The new HaloRing composable draws its disc and ring with HaloSurface, HaloAccent, HaloLine and HaloDanger, so the palette is going to PascalCase and every caller has to follow or the build breaks.

The fix is a rename with no change in meaning. Each haloX reference becomes HaloX. The FAILED branch, the title's "Alert" fallback and the button label stay exactly as they are. I'm not keeping lowerCamelCase aliases next to the new names, because two names for one colour would bring back the inconsistency I'm trying to remove. The palette definitions themselves probably need renaming in the theme file, and other screens that use the old names still need a check so nothing is left referring to a removed identifier.

Other files are moving at the same time. SosService renames state fields such as lastError, lastKind, lastSentAtMillis and liveSharingStoppedAtMillis. I'm not touching those here, but ActiveScreen reads state fields, so whatever the rest of this screen reads needs checking against the renamed AlertState. The compiler is the main safety net for all of this. Beyond that, a screenshot or UI test could pin down that the FAILED status still renders in the danger colour and the stop button keeps its accent container.